On the ticket-ordering screen for a scenic spot, the calendar range and default selection break in some cases. With a single ticket date, the calendar's end bound is never set. If no date is picked up as current, nothing is preselected. The price info also refreshes even when no ticket is selected. The screen should always default to a valid date and stay consistent.

In the loop over ticketsbycategories, sDate is set when i == 0 and eDate is set in an else-if branch for the last index. When the list has exactly one entry, index 0 is also the last index, so the else branch never runs and eDate stays unset. The calendar then has no end of its paging range. Splitting this into two independent ifs lets a single entry set both bounds. After the loop, curDate can still be null, probably when none of the entries match the current-date logic earlier in the loop. I fall back to the first key of showTicketsMap, which is a LinkedHashMap, so this is the first inserted date. I sync level1Select, curShowDate and ticketsmap to it before initCalendar and checkBtnState run. This only happens when the map is non-empty.

Further down, initScenicPriceInfo(selectTicket, todayPrice) is called after the block that selects a ticket, even when that block did not run. I move the call inside the block so it runs only when a ticket is actually selected.

Tests should cover:
- a one-date list, checking that sDate and eDate are equal;
- data where curDate stays null, checking that the first date becomes active;
- an empty map, checking that nothing crashes.